Tests and callers that build the Dagger graph cannot reach the payables repository. Without it they cannot list a branch's payables, pay them in a batch, read a cash account's balance, or export a batch payment. Expose the payables repository on the component so the finance tests can exercise these flows.

The component interface exposes provision methods for the finance-side repositories: BusinessLoanRepository, FinanceRepository, PayrollRepository, ReceiptRepository and so on. There is none for PayableRepository, so a graph built from DaggerAppComponent cannot hand one out. Today FinanceRepositoriesTest checks the cash balance by reading "api/accounts" straight from the fake server store. I want it to ask the repository instead, and to add a D12 test for batch payments. The binding itself belongs in PartG1Module, as a @Binds from PayableRepositoryImpl, next to bindFinanceRepository. Without that binding, a provision method would fail at compile time.

I'm adding payableRepository() between financeRepository() and payrollRepository(), using the same fully qualified return type as its neighbours. The test should check these things: listing by branch "b1" returns the payable for bill B-1001. Paying 100 of a 300 bill leaves a balance of 200 after addPay's force sync. Account 1010 then reads 900. The exported PDF of the batch contains the bill number. The force-sync path also needs SyncRepository.saveSyncData to store PayableDTO records.